The dictionary screen no longer builds. Where it opens its SQLite database and sets the locale to the device default, the compiler rejects the locale assignment, which probably surfaces as an unresolved reference. That blocks every build of the app. The fragment should compile again, and the database should still be opened with the default locale, locking enabled and version 1, with no change to lookups.

In three places, DictionaryFragment opens the dictionary database with SQLiteDatabase.openOrCreateDatabase at dbPath plus "a.db". It then sets the version, assigns the locale through Kotlin property syntax, enables locking and runs its query against dict_en_ar. SQLiteDatabase provides setLocale but, as far as I know, no matching getLocale. Kotlin only creates a synthetic property from a Java getter, with or without a setter, so "locale" probably does not resolve as a property and the assignment fails to compile. The version assignment has both a getter and a setter, so it is fine as it is.

The fix is to call setLocale(Locale.getDefault()) directly, in all three spots: the initial table read, the block that sets it.database before the word lookup, and the block that builds entryCursor with db.query. I am not pulling the repeated open-and-configure sequence into a helper here. That would be a larger refactor than a compile fix needs. Runtime behaviour should not change, because the same method is called with the same argument. Only this file is changing, but others still need a look for the same pattern. The check is a clean build, plus a quick lookup that returns the same rows as before.